On the showcase page, the voting window and the submission due date are judged wrongly. The server sends these dates in epoch seconds, but the page compares them against the current time in milliseconds. So voting always looks closed and the due date always looks past. The page should compare both in seconds, so that open voting and upcoming due dates show correctly.

Right now ModuleDocumentShowcaseActivity parses the voting start and end dates and the sub due date as longs. It then compares them with Long.parseLong(AppUtils.getCurrentTimeMillis()). The showcase dates are epoch seconds, so the current time is always about a thousand times larger. That has two effects. The closed-voting branch runs, and only entries whose sid is a key of docViewCounts get listed. Also, lastDueSubmission is always less than the current time, so dueDateLayout and pageTitleText are always hidden.

The fix is to take the current time in seconds from AppUtils, so no string needs parsing. I won't divide the current time's milliseconds value or scale the stored dates instead, because the server and the tests treat them as seconds. The variable names lastRefreshMillis and votingEndMillis are misleading, and the comment should say seconds. The same millisecond mistake is in ShowcaseVoteDiscussionActivity's captureDate, which needs the same fix. A null selectedShowcase or an unparseable date still throws, and the list is not built.

Tests should store the voting dates in seconds, with voting opened an hour ago and closing in a day. They should check that every vote is listed while voting is open. They should also check the due-date row: visible when the contest is due in the future, hidden when the due date has passed.